Several types in this dispatch code and the code around it have vague names, such as a generic flow value, a "content draw area", registry "parent" and "config" types, a "pending queue" and its entries, and a catch-all utility holder. These names hide what the objects are, so it is hard to match this code to the UI toolkit and navigation library it works with. The wanted outcome is that these types and helpers carry the names those libraries use, consistently across every file that refers to them. Behaviour must not change; it should just read correctly.

DispatchFunction is a single Function1 that switches on a kind number. Most branches cast the two captured values, and sometimes the argument, to concrete types before acting. Kind 5 casts the argument to FlowValue and launches a SuspendBlock with it. Kinds 7, 8, 10 and 17 cast the argument to ContentDrawArea, call drawContent, then paint an outline or fill over it. Kind 20 uses a StateRegistryHolder, and kind 21 builds one from a RegistryParent, a Map and a RegistryConfig. Kind 23 navigates home through CommonUtil.buildOptions. Kind 25 scales a layer with CommonUtil.atLeast. Kind 26 appends a PendingEntry to a PendingQueue. The logic is fine; the names are the problem.

Those names do not say what the objects are. From how they are used, FlowValue is an interaction event. ElementCollector checks it against PressStart and PressRelease. ContentDrawArea is the draw scope that exposes drawContent. RegistryParent is what LocalSaveableStateRegistry provides. RegistryConfig is what rememberSaveableStateHolder returns. StateRegistryHolder is the lazy holder that rememberSaveable produces. PendingQueue with its resume handles looks like the broadcast frame clock's list of frame awaiters. The navigation options builder lives in CommonUtil, which gives no hint of that. I want each of these to carry the library's own name, so Interaction, ContentDrawScope, SaveableStateRegistry, SaveableStateHolder, LazySaveableStateHolder, BroadcastFrameClock with FrameAwaiter, and NavOptionsBuilderKt.

I could leave the types alone and add comments mapping each one to its library meaning. That keeps two vocabularies alive, though, and the casts would still read wrong. A straight rename at every use site is simpler. Every cast and field type then states what the value really is. A plain rename also cannot change behaviour, because each cast still targets the same class, now under its proper name.

A few spots need care. In kind 21 the local is named config, but it now holds a SaveableStateHolder. The name is a bit misleading, though it is harmless for a rename. The kind 5 comment must say "Interaction" in place of FlowValue; the article before it should read "an", not "a". The kind 25 comment quotes the helper by its qualified name, so it has to follow atLeast to its new home. It is unclear why a numeric clamp sits next to buildOptions, so that grouping probably still needs a look, but I won't split it here. Field accesses such as holder.keys and queue.entries keep their names and only the declaring types change.

Other files use the same types and must change in step, or the build breaks. In ComposeUtils, the consumed registry, the rememberSaveableStateHolder result and the rememberSaveable result all switch to the new types. ElementCollector casts its value to Interaction in both branches. SettingsSaveAction's constructor parameter, its cast of sourceValue and holder.registry switch to SaveableStateRegistry. That implies the registry field on SavedValueHolder changes too, which I still need to check. NavigationTest calls buildOptions and has to use the new qualifier. Any remaining references to the old names elsewhere need a project-wide search.

Tests should show that nothing moved except names. NavigationTest must still move from "language" to "home" through the options builder and push "editor/abc" onto the route list. The interaction collector should still add on PressStart and remove on PressRelease. The saveable holder path should still restore through the captured registry and holder. The draw branches should still draw content before the overlay. A clean compile is the main check, since any missed reference shows up there.